The dialogs restyle themselves for the theme by finding views such as the message and title text, using ids from the separate `app.resources.R2` class. The bookmark dialog should find its message view through the app's own `R` ids, like its other views, so it compiles and themes reliably.

In `PdfBookmarkDialog`, after `notifyDataSetChanged`, the code sets the `dialog2` background and text colours. It finds the message `TextView` with `R2.id.message`, but `edit_text` and the colours come from `R`. This is the only use of `R2` in the file, so its import exists only for that lookup. Mixing two resource classes is fragile. Elsewhere the same lookups are written as both `R2.id` and `R2.Id`, so the `R2` form probably doesn't match the ids the inflated layouts actually use. I'll switch to `R.id.message` and drop the import.

Edge case: if no view in the dialog has `R.id.message`, `findViewById` returns null, and the safe calls quietly skip the recolour instead of crashing. I still need to check that `message` is defined in `R`. The other dialogs that use `R2` need the same change. A test should open the rename dialog and check that the message text gets `alert_dialog_theme_text_color`.